The move/copy file screen can't be exercised under the ScreensB test harness yet, because its layout binding isn't known to the harness. I want a Robolectric test where copying a file into a folder opened on that screen places it there, shows "复制成功" and closes the screen.

ScreensB holds a map from layout resource ids to binding constructors. It currently covers activity_recycle_list, dialog_recyle_file_more and dialog_hint_layout. When MoveCopyFileActivity inflates activity_move_copy_file under the harness, there is probably no constructor registered for it. That likely means its binding can't be created, so the screen can't be driven in a test. The narrowest fix is to import ActivityMoveCopyFileBindingImpl and add activity_move_copy_file to the map in the same form as the existing entries. Doing it this way, rather than special-casing the activity, keeps every screen going through one lookup. I still need to check whether the folder item and breadcrumb item layouts the screen uses need entries too.

The new MoveCopyFileActivityTest should pin down the whole copy flow. Use operate type 2 with two folders, A and B. The list should show two items and the right button should read "复制到此". Tapping A should give two breadcrumb levels. Confirming should put x.txt in A, show the toast "复制成功" and finish the activity.